The decibel, light sensor and level measure pages call the interstitial helper with an extra trailing number, 88, after the completion callback. The helper does not accept that argument. It should accept it while showing ads exactly as it does today.

Today `AdHelper.showAd` takes the activity, `primaryId`, `secondaryId`, `timeoutMillis` and `onDone`. If `AdOptionUtil.isAdOpen(SWITCH)` is false, it runs `onDone` at once and returns. Otherwise it shows the primary interstitial, or the secondary one as a fallback, with `onDone` firing once on close, on double failure, or on timeout. The calculator pages (`DecibelMeasureFragment`, `LightSensorFragment`, `LevelMeasureFragment`) pass 88 after the callback. That number has no place to land.

I'll add a trailing `Int` parameter after `onDone`. Nothing in the helper selects by this number, so I won't read it, and the KDoc will say so. That way nobody assumes it changes which ad shows.

I could give it a default value instead. That would work for Kotlin callers, but `showAd` is `@JvmStatic`, and Java callers would not see a default without an extra overload. A required parameter keeps things explicit. The catch is that any other callers of `showAd` still need a look, because they must now pass a number too.

The three fragments already pass their callbacks inside the parentheses, so adding the trailing 88 is straightforward. A test should pin down that the switch-off path still calls `onDone` immediately, and that the ad flow and timeout behave the same whatever number is passed.